The item listener classes in the AVR settings panels have clipped, generic names such as EnableItemL, ShareModeL and LoginTimeoutL. They don't say which control they serve, and two different panels each have a listener called EnableItemL. Give each one a descriptive name so the wiring code reads clearly.

In JPanelSettingsVersionsRips, the confirm check box is wired to JPanelSettingsVersionsRips$EnableItemL. That name suggests a generic enable toggle. It doesn't say the listener belongs to confirmCheckBox, which is what has to be ticked before the upgrade button comes into play (upgradeButton starts disabled). The other listeners here are already named after their control: RipIdItemListener, UpgradeButtonListener, RefreshButtonListener. So the fix is to rename this one to ConfirmItemListener and update the single construction site. I'm only renaming; the listener's body stays the same.

The same cleanup applies to JPanelSessionsSettings. Its EnableItemL becomes TimeoutEnableItemListener, LoginTimeoutL becomes LoginTimeoutItemListener and ShareModeL becomes ShareModeItemListener. Each class's file, its constructor and its trailing end-of-class comment change with it. I still need to search the project for any other references to the old names. Behaviour should not change, so a compile plus a quick check is enough: ticking the confirm box should still enable the upgrade button, and the timeout controls should still respond as before.